The wrapper that routes layout inflation through viewpump refers to its Kotlin runtime helpers and to viewpump's inflater through short, unclear type names (things like i.h.b.f_2, i.f_2 and g.a.a.a.h.d_2) instead of the real library types. That makes the class hard to read and unlikely to build against the published Kotlin standard library and viewpump dependencies. It should use the real Kotlin and Android types. Wrapping a context must work exactly as before: the layout inflater comes from viewpump, every other service from the base context, and null inputs are rejected.

Today ViewPumpContextWrapper fills a one-element delegatedProperties array describing the "inflater" property. It builds an InflaterFactory bound to itself and stores it inside a lazy holder of an unclear type. In getSystemService it answers "layout_inflater" from that holder and hands every other name to super. A null name, or a null base passed to wrap, fails through a call to i.h.b.f_2.e. All of this is expressed through short names whose meaning I can only guess from how they are used, such as f_2.a for equality and h_2 plus j_2 for a property reference.

The fix is to write those types as what they plainly are. The field becomes a Lazy<LayoutInflater> backed by UnsafeLazyImpl. The property array becomes KProperty[], built from PropertyReference1Impl passed through Reflection.property1. The null checks become Intrinsics.checkParameterIsNotNull, the string comparison becomes Intrinsics.areEqual, and the constructor marker becomes DefaultConstructorMarker. The signature string for getInflater stays the same.

The awkward part is the return type. Viewpump's inflater class name starts with '-', so Java source cannot name it. I could keep an opaque alias for it, but that keeps exactly the unreadable reference this work is meant to remove. Instead InflaterFactory, now a Lambda implementing Function0<LayoutInflater>, creates that class by reflection. Here in the wrapper I cast the lazy value to plain LayoutInflater, the type callers of getSystemService actually expect. The factory still builds from getBaseContext() rather than the wrapper, because LayoutInflater.from on the wrapper would come back into this same method and recurse.

Edge cases keep their current shape. A null base context still fails before any wrapper is built, and a null service name is still rejected rather than passed to the base context. Because the holder is UnsafeLazyImpl, the inflater is created on first use and then reused, with no locking. That is probably fine for main-thread inflation, but it is worth keeping in mind. Callers have to move with this class. Main_Activity now imports inflation.ViewPumpContextWrapper instead of the old alias, and InflateRequest and InflateResult switch to FallbackViewCreator and the Intrinsics calls. Other call sites of wrap probably need the same sweep.

A test should pin down several things. getSystemService("layout_inflater") should return a LayoutInflater that is viewpump's inflater, and the same instance on a second call. Any other name should return what the base context returns. A null name, and wrap(null), should each throw. delegatedProperties[0] should describe a property named "inflater". A further check that calling LayoutInflater.from on the wrapper completes without recursion would guard the base-context choice in the factory.